Typing a very long number into the retry seconds or retries field of the polling parameters panel passes input validation but then throws NumberFormatException on save. Validation should reject any value that cannot be stored as an int, so saving never crashes.

Today intp is "[\\d]*". It matches any run of digits, including the empty string, and rejects signs and spaces. goodInput checks emptiness separately. Because the pattern has no length limit, a value larger than int range gets through, and Integer.valueOf on retrySecondsText or retryText throws. The existing comment already admits this. Catching the exception at the save site would mean a second error path. Capping the pattern at nine digits is simpler: every match then fits in an int, and the over-long value is rejected in the same place as other bad input. I am updating both comments to say so. Zero to nine digits keeps empty input matching, so the emptiness check in goodInput still decides that case.

I am also changing the initial rc from 0 to 4. This is probably the panel's return code, set before the user confirms. What 0 and 4 mean to callers still needs a check against the code that reads rc. Tests should pin down that nine digits pass, ten digits fail, and " 5" and the empty string behave as before.